In the play-detail consume fragment, the private method named cancelAllRequests does not cancel anything. It clears the product layout, sets up the order tips and fetches the product list for the current subscription. Its name misleads anyone reading the code or the comments that refer to it. The method should carry a name that says what it does, and the comments should agree with it. This is part of a wider cleanup of same-named helpers across fragments.

Right now cancelAllRequests in this fragment removes all views from productLayout. Its doc comment says products are fetched when there is no subscription, or when AppState.hasSubscribedProduct accepts the list, and it sets isOrdered from that check. It is called at the end of the setter that stores hasSubscription, subInfos and parentCode. Nothing in it cancels a request. The name probably got copied around, because the same misnomer shows up across many fragments: in OrderFragment it is a factory, in the PlayDetail list fragments it sets up the recycler view, and in CategoryProgramsFragment it wires up listeners. Each one is getting a name that fits its own body. For this one I'm choosing refreshProducts, because it clears the layout each time new subscription data arrives and then reloads the product list when there is no subscription or AppState.hasSubscribedProduct accepts it, so "refresh" fits better than "init".

This is a pure rename. The method is private, so the only call site is inside this fragment, in the setter. The three comments that mention the old name also need updating: the isOrdered field doc, the note in the response handler about the cleared layout, and the remark in addProductViews about the tips text. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that no reference to cancelAllRequests remains in this file.